The recording list adapter is out of step with the app's reworked shared code. Colour lookups, the rating-condition flag, the persisted boolean write and the list-animation check all go through names that the application, settings and main activity no longer provide under those names, so the adapter stops building. The list should look and behave as before: the current file in red and others in the normal text colour, the rating condition recorded once when a recording over 10000 bytes appears, and rows animating in outside selection mode and playback.

Right now getView picks the filename colour through getColorCompat on app2. It tracks the rating condition in settings.ratingConditionMet and writes it with saveBoolean under the key "RatingConditionAppSpecific". It gates the row animation on activity.listAnimationEnabled. The settings now come from a common base class that holds a public ratingConditionAppSpecific field and writes through setBooleanSetting, which calls apply() on the "SaAppSettings" preferences. The adapter has to use those names. Keeping old aliases alongside them would only leave two names for one value.

I am switching the colour calls to getColorRes, which I expect the app class to expose now, and I still need to confirm it resolves colours the same way. The rating block keeps its shape: check the field first, set it, then persist under the same key, so only the first row over 10000 bytes writes, and stored values carry over. For the animation I am using activity.clicksEnabled together with the existing checks for an empty selectedPaths and recordState != 3. I still need to check that clicksEnabled is true whenever the list is idle and interactive, so rows animate when they did before.

Other callers of saveBoolean and ratingConditionMet probably need the same update. The rate dialog reads the flag, and the filename dialog already writes "AskForFilename" through setBooleanSetting. A test should confirm three things. The highlighted row uses the red resource. The flag is written exactly once when the first row over 10000 bytes is bound. No animation starts while paths are selected or while recordState is 3.